WriteWorker keeps its open files in a plain HashMap. If any other thread reads or changes that map, for example to close files or look up a task, while the worker thread writes, the map can be corrupted or give stale results. Access to it needs to be thread-safe.

WriteWorker is described as a single-threaded disk writer. It tracks the RandomAccessFile handles it has opened in `openFiles`, keyed by task identity, and WritePool routes every chunk of a task to the same worker. The field is a raw HashMap. That works only as long as the worker thread is the only one that ever touches it. If anything outside the run loop reads or updates the map, such as closing files on shutdown or checking whether a task's file is open, HashMap gives no visibility or structural-safety guarantees. I still need to check which callers actually do this.

I'll declare the field as Map and create it as a ConcurrentHashMap. I prefer that to wrapping the accesses in synchronized blocks because it needs no changes at the call sites and keeps reads lock-free. I'll keep the raw types to stay consistent with the existing code. One difference to watch for is that ConcurrentHashMap rejects null keys and values where HashMap accepted them. I should confirm that no task key or file handle is ever null. A test should have one thread put and remove entries while another iterates or removes them, and should show that nothing throws and no entry is lost.